When loading the establishment list on the court-booking screen fails for any reason other than being offline, nothing tells the user. The list silently keeps its earlier contents, which may be stale or empty. Such failures should show the list's placeholder/empty card, so the user sees the load failed.

In the error handler, the progress indicator is hidden and establishmentList is made visible. An UnknownHostException shows the offline Toast. Every other error falls into an empty else branch, so the adapter keeps whatever items it had from an earlier load. The user may then look at outdated establishments and take them as current, or see a blank list with no explanation.

I plan to fill that else branch. It sets adQuadrasList to null so no stale data lingers in the activity. It clears establishmentFastAdapter and adds one EstablishmentCardItem built with indicateEmpty = true and emptyLocation = false, passing comeFrom through. This is probably the same placeholder card used elsewhere for empty results, so it reuses an existing UI rather than adding a new error view. The offline case keeps its Toast and does not touch the list.

A test should cause a non-network error, such as a server failure, and check two things: the adapter then holds exactly one empty-state card, and adQuadrasList is null. It should also confirm the offline path still only shows the Toast.